The object returned by the application's getSession() is an AppSettings, yet every screen holds it under a different, misleading name: currentUser, appConfig, user, userProfile, appStore. Names like currentUser and userProfile sit beside real UserProfile fields and suggest the wrong type. This confuses readers. Every screen should refer to it by one consistent name.

In this feed fragment the AppSettings from ((AppApplication) activity.getApplicationContext()).getSession() is stored in a field called currentUser. It is passed to new FeedAdapter(activity, posts, ...) in both the first-page load and loadMorePosts. The name implies a user object when it holds settings. The sibling fragments and activities each invent their own name, and some also keep a UserProfile currentUser field, so the overlap is misleading. I'm renaming the field to settings here and in the other screens so one name means one type everywhere. I'm not introducing any accessor or wrapper, because a plain rename keeps behaviour identical.

The field is package-visible, so outside readers break on a rename. FirstPageCallback2 reads feed.currentUser when it builds the adapter, and it must switch to feed.settings. Other callback or listener classes tied to this fragment probably need the same check. The null default and the assignment point in the setup code stay the same. No behaviour changes, so a compile and a quick run of the feed is the real test. It should confirm that the adapter still receives the session object.